Our programmatic layouts pass bare -1 and -2 as widths and heights to the LayoutHelper factory calls (createFrame, createLinear, createScroll, createRelative), sometimes as -2f. A reader has to remember that -1 means match parent and -2 means wrap content. That makes these screens hard to review, and a slip such as -1 where -2 was meant is easy to miss. In the transfer screen, and in the other activities built the same way, the sizing should say what it means while every screen lays out exactly as it does today.

The transfer activity builds its whole view tree in code. A FrameLayout holds a CusScrollView and the payPriceView pinned to the bottom; the CusScrollView holds nested vertical LinearLayouts: the search card, a horizontal search row, the recycler, and the rules card with its WebViewEx. Every addView call sizes its child through LayoutHelper with raw numbers. -1 stands for match parent and -2 for wrap content. In other activities, such as LiveWatchEndActivity and the EvaluationResultActivity classes, the same convention appears, sometimes written as -2f or -2.0f because createFrame takes a float height there.

Nothing is broken at runtime. The problem is readability and how easy mistakes are. To tell whether the search row wraps or fills, you have to decode the sign convention. A comment like the one about the 50 bottom margin, which keeps content clear of the price bar, only makes sense once you know the scroll view is match parent in both directions. I want each of these sentinel values replaced with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. LayoutHelper probably already defines these constants. If it doesn't, I add them with exactly the values -1 and -2, so the framework's LayoutParams receive the same numbers as before.

I'll only touch the arguments that are sentinels. Real sizes stay literal. The 1 used as divider height for ling and lingView is an actual dp size, so it stays. So does the 0 width paired with a weight of 1f in LiveWatchEndActivity's fOne row. Margins, gravities and weights stay as they are, including the 1.0f weight on the search EditText. I'm not adding a wrapper such as createMatchWrap helpers. That would mean many new overloads for the mix of gravity, margin and weight variants already in use. Named constants in the existing calls keep every call site readable with no new API surface.

The float cases need care. Where a call currently passes -2f or -2.0f as height to createFrame, an int constant widens to float and the value doesn't change. However, I have to check that each such call still resolves to the same overload. If LayoutHelper has an int-height variant with the same number of parameters, the compiler could now choose it. That needs a look for each changed call in LiveWatchEndActivity and the EvaluationResultActivity that extends BaseVideoActivity. The calls with only width, height and gravity are less risky, but I'll still confirm which overload they bind to.

The same replacement goes into the other activities that follow this pattern, so the convention is uniform across the codebase. This should be purely mechanical. I'll scan for any remaining -1 or -2 passed to these LayoutHelper factories, so the codebase doesn't end up half converted. I'll also be careful not to swap a constant, for example turning createScroll's MATCH_PARENT, MATCH_PARENT in TransferActivity into a wrap.

What a test should pin down is that nothing visible changes. For the transfer screen, the LayoutParams on cusScrollView, scrollContent, searchLayout, searchView, mRecyclerView, rulesWebView and payPriceView should report the same width and height values as before. That means -1 or -2 as appropriate, and payPriceView keeps bottom gravity. A quick look on a device, comparing the search card, the rules section and the bottom price bar, also covers it, and for the float call sites it confirms the overloads still produce the same layout.